The exercise-day activity screens clutter their view lookups with explicit casts on every `findViewById` result: text views, GIF views, row layouts, the ad container, the timer widgets, and the info dialog's fields. The IDE and lint flag each cast as redundant, so real warnings are buried and the setup code is harder to read. The lookups should read cleanly, without casts, across these activities and their dialogs. Behaviour must not change. Every screen should look and act exactly as it does now, including ad-container hiding, the timer, and the info dialog.

In this activity's setup, every widget comes from a `findViewById` call wrapped in an explicit cast. That covers the header image and text views, the fifteen title views, the fifteen `GifImageView`s that Glide loads into, and the fifteen seconds labels. It also covers the fifteen `layoutEjerNN` rows, the `adContainer` field, `progressBar`, `timerText`, `timerLabel`, the six control `ImageView`s, and, inside the info dialog, the six text views and the `Button` bound to `buttonOk`. Each cast names the same type the variable or field is already declared with. The other day and cool-down activities use the same pattern, some with a `this.` prefix.

These casts are leftovers from when `findViewById` returned a plain `View`. Current `AppCompatActivity` and `Dialog` declare it generically, so the compiler infers the view type from the assignment target. The casts add nothing but noise and redundant-cast warnings. I should confirm the project's compile SDK is new enough that both the activity and the dialog overloads are generic. Otherwise the bare calls will not compile. The dialog calls depend on this most.

I am only dropping the casts. I considered moving to view binding, since the repeated `text01`…`text15` and `gif01`…`gif15` blocks almost ask for it. But that touches layouts, build configuration and every reference, and it would turn a mechanical cleanup into a risky rewrite across many near-identical classes. Folding the fifteen-row blocks into loops over ID arrays is tempting for the same reason, and I leave it out for the same reason. It belongs in its own change.

Edge cases matter little, but I check them. Inference only works where there is a typed target: a local declaration, a field assignment like `adContainer` or `progressBar`, or a typed parameter. Every call here assigns to a declared type, so none of them is an inline expression that needs the cast to pick a method. The type check still happens at runtime through the compiler-inserted check. If a layout ID ever pointed at the wrong widget type, it would still throw a `ClassCastException` on assignment, as it does now. `findViewById` can still return null for a missing ID, and that is also unchanged. I leave the surrounding logic alone. That includes the `RequestConfiguration` setup, the preference reads that decide whether the banner container is hidden, `setRotation(180)` on the progress bar, the text-to-speech init, and the dialog's window animation and gravity.

The same edit has to go through the sibling activities, such as the `Dia06` variants and `CoolEnt07`, keeping whatever `this.` prefix each one uses. Afterwards I should search the project for any remaining cast-wrapped `findViewById` calls so the style ends up consistent. Once no cast uses an import such as `FrameLayout`, that import may go unused. I need to check each file, because some of these types are probably still used in field declarations.

There is no new behaviour to test, so the main check is that the whole project compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual run of one day screen should confirm the fifteen rows fill with titles, GIFs and seconds, and that row taps, the timer and controls, and the info dialog's texts and OK button work as before. It should also confirm that the ad container is shown or hidden under the same preference conditions.